When the ticket QR reader's camera reports a failed read after the fragment has been closed or detached, the failure handler throws because no activity is attached. The failure should be quietly dropped instead, as the detection path already does, so that closing the reader never crashes the app.

FailedReadHandler first clears the parent BaseWebViewFragment's loading state. It then calls requireActivity().runOnUiThread on TicketQrCodeReaderFragment to post the failure runnable. The scanner's analyzer can still fire its failure callback after the user cancels and the fragment is removed. At that point requireActivity() throws, because getActivity() is null. The comment here already notes that the detection handler skips in this case and the failure handler does not. I'll read getActivity() into a local and post the runnable only when it is non-null. This matches the detection behaviour rather than catching the exception. The dispatchLoading(false) call on the parent stays as it is, before the check.

OnReadFailedAdapter in QrCodeReaderFragment has the same problem and needs the same fix. A test should open each reader, cancel it, and wait until it is no longer added. It should then invoke the analyzer's failureListener directly. The test passes if that raises nothing and the page has still received the Cancel call.